The Command constants that the UI code refers to should use one naming scheme throughout. Today these classes mix short names such as BACK, CONFIRM and KILL_TRACKER with the scheme the rest of the command set follows, where CMD_ and MENU_ prefixes mirror the localisation keys. The screens should refer to the same commands under the consistent names, and their behaviour should stay exactly as it is.

EquipmentUI sets up its buttons with Command.KILL_TRACKER and Command.BACK. Its handleCommand2 branches on BACK, CONFIRM and KILL_TRACKER to show the inventory, queue the player as target, or open options, and the char-dump button sends SHARE_CHAR_DUMP. The Command constants are being renamed across the code base to the prefixed scheme: BACK becomes CMD_BACK, CONFIRM becomes CMD_OK, KILL_TRACKER becomes CMD_KILLS and SHARE_CHAR_DUMP becomes CMD_SENDCHARDUMP. This class has to follow or it will not compile. That matches the names that ItemMenu, InventoryGridUI, GameOverUI, KillTrackerMenu and InventoryMenu switch to. I am only substituting identifiers. Every branch body, button label and the Localiser key TITLE_KILLTRACKER stays as it is. I am not adding aliases that keep the old names, because aliases would keep the two schemes side by side, which is the problem.

Some constants seem untouched elsewhere, such as SELECT, QUICK_MENU, CLOSE, STATUS and DISMISS. That inconsistency may be deliberate for now, but it still needs a look. Beyond a clean build, a test should check that the primary button in EquipmentUI dispatches CMD_KILLS to showOptions. CMD_BACK should return to the inventory, CMD_OK should queue the player as target, and the char-dump click should send CMD_SENDCHARDUMP.